The single-image picker screen does not work reliably. Its album loading is launched on a background dispatcher, even though it registers a LiveData observer, and LiveData observation has to happen on the main thread. The toolbar is also still accessed through old binding field names, and the save button's click listener comes from an unrelated, unclearly named class. The screen should load albums safely, show a "Select" button in place of export, and finish the pick when that button is tapped.

Today SinglePickerActivity hides the card view and sets the toolbar's save text to "Select". It hides the export control and shows the save text through EditorUtils. It then launches SinglePickerCollector in a coroutine scope built on Dispatchers.getIO(). That collector probably observes the view model's albums LiveData. LiveData.observe asserts the main thread, so running it from the IO dispatcher is the root bug. The comment beside the launch describes the off-main-thread intent, which is the wrong intent here.

The smallest correct fix is to build the scope on Dispatchers.getMain() and update the comment to say why. I could restructure the code to observe directly in onCreate instead, but CollagePickerActivity uses the same launch pattern with PickerSuspendLambda. I want both screens fixed the same way and kept consistent. The unused defaultDispatcher local can stay for now.

The binding for the album layout now exposes toolbarBinding with saveText and exportCard, in place of mToolBar.mTVSave and mToolBar.mCLExport, so every access here has to follow. The null-check message strings still name the old paths. They are only diagnostic text, and I leave them as they are. The click listener class o_2 is replaced by collage.picker.PickerDoneListener with the same arguments (6, this). I need to confirm that PickerDoneListener's case 6 still finishes the single pick the same way case 6 did before. The collage screen, which passes 5, changes alongside.

A test should pin down three things. Starting the activity must not throw from the main-thread check in LiveData.observe. The save button must read "Select" and be visible while the export card is hidden. Tapping the save button must deliver the selection.